The house rules screen in step three no longer compiles now that the listing-settings query classes expose their fields as properties and the shared base fragment renamed its view-model hook. It needs to build again and keep sharing rule selections across step-three screens.

Right now HouseRuleFragment reads the rule options with `houseRules()!!.listSettings()`, calling it as a method, and overrides `getViewModel()` to hand back the activity-scoped StepThreeViewModel. Both break against the updated code. `listSettings` is now a property on the generated GuestRequirements-style types, as GuestReqFragment's switch shows. The base fragment probably expects subclasses to supply the view model through `createViewModel()`, and probably still offers `getViewModel()` to callers, which this fragment goes on using. I am fixing only what breaks. `houseRules()` stays a method call, and the null check on `listRules` and the loop over it stay the same.

I keep the body of the view-model factory as it is, `ViewModelProviders.of(baseActivity()!!, mViewModelFactory)`. The activity scope is what keeps `selectedRules` shared across step-three pages, so renaming the override must not change the scope. A test should confirm that house rules and guest requirements get the same StepThreeViewModel instance and that the rule list still renders from `listSettings`.